This playlist manager service is hard to read and review. Parameters and locals carry names like str, j, j2, intExtra through intExtra4 and strArr through strArr4. Status values are copied into throwaway variables, null checks are nested inside identical checks, and some extra and category keys are spelled out as raw strings even though named equivalents exist. Sibling playlist managers are getting the same cleanup. I want this file to say what each value means, so the load, expand and save flows can be followed and maintained. Every status, broadcast and extra must behave exactly as it does now.

Today the service works, but its logic is buried. In loadPlaylist the age check reads as j <= 0 || (j2 >= 0 && j2 <= j). Two status holders, playlistStatus and playlistStatus2, exist only to be passed straight to setStatus. In onHandleIntent the LOAD branch checks loadPlaylist != null and then checks it again one line later. The EXPAND branch does the same with playlist. The four resource ids and their string arrays are numbered instead of named. None of this is a bug. It just makes every later change riskier, because the reader has to decode the method before touching it.

I'm renaming rather than restructuring. I give values names that match their roles: fileName, maxAgeMillis, age, playlistId, filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, and the parameters of onStartCommand become flags and startId. I pass status constants directly to setStatus and drop the duplicated inner null checks. The control flow otherwise stays as it is. Splitting onHandleIntent into per-action methods would be tempting, but that is a larger change. It would make it harder to see that the broadcasts and status order are untouched, so I keep the branches in place.

Several small rewrites need checking before I commit to them. In readStatus the "STATUS" literal becomes KEY_STATUS. That constant is what setStatus already writes through saveStatus, so I need to confirm it holds exactly "STATUS". If it doesn't, the swap changes which preference key is read. Likewise, the literal status and playlist-id extra keys in broadcastError become EXTRA_STATUS and EXTRA_PLAYLIST_ID. Those constants are already used elsewhere in the file, but I still need to confirm their values match the literals receivers listen for. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same string. The filename extra key I leave as it is written. Dropping the (String) null casts on broadcastError calls is only harmless if no other overload makes a bare null ambiguous, so I need to check that too.

Some locals are copies of the loader and expander fields: playlistFile2, playlistFile, playlistExpander and playlistExpander3. Reading the fields directly is fine only if nothing on another thread reassigns them between the check and the use. onStartCommand runs on the main thread, but probably only calls cancel() on them. Assignment probably happens only on the worker thread inside loadPlaylist, savePlaylist and the EXPAND branch. I should confirm that before removing the copies. I keep the local playlistExpander in the expand body, since it guards the freshly created expander.

Several orderings must stay exactly as they are. The cancel checks in LOAD still run before the result is looked at, so a cancelled load still reports CANCELLED_LOADING even when a playlist was read. currentPlaylist is still assigned before the LOADED and EXPANDED broadcasts. AudioService.onPlaylistLoaded is still called inside loadPlaylist before the broadcast. saveAfterExpanding keeps its condition exactly, including how it treats an empty versus a null filename. The default max age stays 1000 * 60 * 60 * 24.

A test should pin the age bounds. A max age of 0 or less skips the check. With a positive max age, an age from 0 up to and including the limit is FRESH. A negative age or one past the limit is STALE. FileNotFoundException should map to NOT_FOUND and other IOException to ERROR_LOADING. The tests should also assert the exact action, category and extra keys on the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, the status order EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and that readStatus returns what setStatus wrote.